The answer-tab tests keep repeating the same setup and checks. Each one logs in a fresh user by hand, casts views to read their text, and carries its own copy of the "请先登录" dialog check. Some tests also pile a second, unrelated behaviour onto the end. In MyTaskActivityTest, for example, a resubmit that should give "未达成" is tacked onto the trial-ticket test. The tests should use the shared helpers in the common test base and each check one thing. That makes them shorter and easier to keep in step across the suites.

In MyTaskActivityTest every test calls login(newUser("123456"), "123456") to get a logged-in user. The login-prompt test calls loginDialogOpensLogin(). trialTicketIsClaimedWithTheForm reads the cleared name field by casting to EditText. After the "加入成功" toast it submits again and waits for "未达成". Other suites in this answer tab and the see tab do the same, with small helpers copied between bases. So I'm moving the shared pieces into AppTestBase. These are me() for a fresh user logged in through the login screen, idOf and value for reading ids from replies, and probably text and loginAsked too.

In this file that means me() replaces each login line, and loginAsked() replaces loginDialogOpensLogin(). text(ticket, R.id.et_name) replaces the EditText cast, so the import can go. I could have kept a local wrapper in AnswerTabBase, but the see tab already has its own loggedIn(), text() and loginAsked(). One copy in the base is the point of this work.

I'm dropping the trailing resubmit check from the trial-ticket test. It tests the "未达成" refusal, not claiming the ticket with the form. That refusal still needs its own test somewhere. The test should pin down that a successful join shows "加入成功" and leaves the name field empty. Because text() reads any TextView, it works on an EditText as long as it casts to TextView, which I still need to check. me() must return the user's id, since claimADoneTaskForItsPoints passes it to GetSignIn.